The Room layer of the survey database still refers to the survey model as SurveyEntity, while the model is being renamed RoomSurveyModel to match Room naming. The update adapter must follow the new name so the DAO's update path compiles and keeps working.

SurveyUpdateAdapter imports SurveyEntity from the room model package and casts the Object passed to bind into SurveyEntity before reading getServerId and the other getters. Once the model type is called RoomSurveyModel, this import and cast no longer resolve. RoomSurveyDaoImpl.update now takes a RoomSurveyModel and hands it to this adapter, so a cast to any other type would fail. The binding logic stays as it is. Binds 9 and 10 are still fed from the same getters, so an update still cannot change a survey's key, and a null serverId still takes the existing null branch.

I only change the import and the cast and leave the statement and binding order alone. SurveyDeletionAdapter and the DAO need the same rename, and I also want to search for any other leftover reference to SurveyEntity. A test should update a stored RoomSurveyModel, read it back with get using the same key, and confirm the changed fields are stored while serverId and surveyId keep their values.